Several places still fetch resources by raw integer IDs. One example is the loading message in the gallery item's progress dialog. If the resource table is regenerated, these IDs can point at the wrong string or at nothing. The message should be looked up by its symbolic resource name, so it always shows the "loading" text.

When a gallery item is clicked, GalleryItemClickListener builds a spinner ProgressDialog. It sets the dialog's message from getString(2131165372). That literal only works while the generated R table happens to give the loading string that exact value. Any rebuild or resource edit can silently change what appears in the dialog or throw Resources.NotFoundException. The fix is to import cn.ralrotra.client2175199.R and use R.string.loading. I'm not keeping the number and wrapping it in a named local constant, because that would still drift from the generated table.

LoadTask's dialog uses the same literal, so it gets the same treatment. That keeps both "loading" dialogs tied to one entry. The dialog, dialog_notice, download and page_load_failed strings elsewhere, and the dialog_icon drawable, move to R references in the same pass. Nothing about cancel behaviour changes. A test should click a gallery item and check that the dialog's message equals the resolved R.string.loading text.